The junk-data beans expose their boolean flags twice: as public fields and through their own accessors. Callers use both names for the same flag, which is confusing and lets code skip the accessors. The flags should be private, with every caller going through one consistent accessor name.

Today JunkMotherBean declares permissionTips as a public field, and its class comment says the code reads and writes the flag under both names. In this Kotlin repository, `appCacheJunkMotherBean.permissionTips = needPermission` and the two resets to false write the Java field directly. That only compiles because the field is public. I am making the field private, along with deep in AppCacheBean and ad, apk and appCache in JunkChildBean. Once they are private, Kotlin can only reach them through the accessors. For a boolean with an is-prefixed getter, Kotlin exposes that as the property isPermissionTips, so each use here switches to that name. The other repository gets the same treatment with isAd, isApk, isAppCache and isDeep.

I am not keeping the public field alongside the accessors, because that duplication is exactly the problem. The risk is any other Kotlin or Java caller that still touches the fields directly. Those callers stop compiling, so a full build will find them, but I still need to search the project for them. A test should check that setting isPermissionTips is reflected by the bean's getter and is cleared at the start of a rescan.